When a checkbox in this view is unchecked and no selected-state resource is configured, the image goes blank, even if a normal-state resource is set. Unchecking should show the configured normal image, or else the bundled off image, so it never disappears.

In the unchecked branch of `CheckBoxView`, a `selectResourceId` of -100 sends the view to `setImageBitmap(null)`, whatever `normalResourceId` holds. The comment there states this outright. So a caller who sets only a normal resource gets an empty box after unchecking, and so does a caller who sets neither resource. The bundled `igaw_ap_ic_checkbox_off.png` is only reached when a selected resource exists and no normal one does.

I am narrowing the clearing case into a real fallback. If there is no selected resource but there is a normal one, I call `setImageResource(normalResourceId)` directly. The remaining paths keep their current shape. When both ids are set, the code still reads the id from `StyleConfig`. Otherwise `normalResourceId` is -100 and the asset image is loaded, which now also covers the neither-set case. I could instead route the new case through `StyleConfig` as well, but I use the field the caller actually set, since I have not checked that the config key always matches it. The `Bitmap` import becomes unused and goes, and the stale comment gets updated. A test should go through all four combinations of the two ids being -100 or set, and assert that no combination leaves the image null after unchecking.